The map sprite widget and the code around it use short, meaningless method names, which makes label drawing hard to read and change. Callers, including this text spot label, need to use clear, descriptive calls for alpha, gravity, textures, scale, position and touch handling.

In TextSpotLabel's draw path, the code currently writes spot.alpha = this.offset with Kotlin property syntax, and the companion object is empty. I want to switch to an explicit spot.setAlpha(this.offset) call. This probably works when the alpha setter is a plain setter with no matching getter, where property syntax does not resolve. I keep the same value and the same order, after updateBounds() and before the camera drawRegion. I also add a companion-level gravityMap that reads the table held by GravitySwitchMap for the NTGravity enum. Its long name is unclear, but it is probably there so gravity cases can be looked up here.

The other callers move too. LabelDrawer and MapOverlayLabel switch to setTexture, setGravity, setOffset, setScale, setAlpha, render, setListener, onTouchEvent and releaseTextures, and ScreenBounds now comes from the bounds package. The isReady expression in MapOverlayLabel still needs a look. A test should check that drawing a text spot still applies its alpha to the texture, and that the label still renders at the right place.